Reading and writing saved preferences is inconsistent across the app. One file calls AppContext.Companion.fetchTranslateRules for an int and saveString for a string, another goes through AppContext.prefs directly, another uses getInt/putString. The name fetchTranslateRules says nothing about reading a preference. We want one clearly named, typed set of preference accessors used everywhere, so call sites read plainly and behave the same.

Right now LabelFragment reads "sp_key_sex_type" through AppContext.Companion.fetchTranslateRules, once in loadTypes and once inside the item click listener. It also stores the selected label ids under "sp_key_label_selected_info" with saveString. The same keys are read elsewhere through AppContext.prefs or AppContext.preferences. So one preference has several spellings, and one of those names is misleading. I'm standardising on typed companion accessors named getIntPref, putStringPref, getStringPref, getBooleanPref and so on. Keys and default values stay exactly as they are, so stored data keeps working: 0 for the sex type, and an empty string for the label string where it is read.

The same sweep covers UserRepository2, AutoNextPagerControlFragment, WxPayObservable, AdConfigService and HobbyPickActivity. It also switches getCurrentInstance to getInstance. The click listener should still read sexType at click time rather than capture it. I still need to check that every old caller is gone before removing the old accessors. A test should write an int and a string through the new accessors and read them back. It should also check the defaults for missing keys.